The test helpers open the app's shared preferences with a bare 0 as the mode. It works, but readers have to know that 0 means private, and lint flags it. The mode should be spelled out as the named Android constant, with no change in behaviour.

In the test helper class Screens, `loggedIn` starts a throwaway Activity with Robolectric. It then writes the user, password and logged-in flag into the preferences named by `R.string.app_prefs_name`. It opens those preferences with a mode of 0. Since `Context.MODE_PRIVATE` is 0, swapping in the constant changes nothing at runtime. The test just names its intent and matches how the app itself presumably opens the same file. I need the `android.content.Context` import for it. I keep the literal name and key lookups as they are.

The same bare 0 appears in AccountsTest, where it reads the prefs after a login, so I'll change that one the same way. It is also worth a quick search for other `getSharedPreferences(..., 0)` calls in the tests. No new test is needed. The existing login assertions already check that what the app writes after a login and what the test reads come from the same file, and they should keep passing.